Robolectric tests in the app's test suite interfere with each other. A test that runs after another one can get a view model built against an earlier test's application, or can find its button clicks silently ignored because of a click left pending earlier. Each test should start from a clean slate, so results don't depend on test order.

The shared base class AppTest already resets some process-wide statics before each test. It clears BaseDataProvider's shared web service consumer and database, and EventBus's defaultInstance. Two more pieces of global state leak between tests. First, ViewModelProvider.AndroidViewModelFactory caches its singleton in sInstance together with the first Application it saw. On a device that is fine because a process has one application, but Robolectric creates a new application per test. Second, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If a test ends while a click is still pending and the re-enable never posts, later performClick calls are probably dropped.

Rather than having MovementTest and RegistrationTest each null the factory in their own @Before (and LanguageTest reset EventBus by hand), I'll put both resets in AppTest's setup. I'll set sInstance to null and enabled to true, next to the existing EventBus reset and before startService. The per-test copies can then go away. A test should open a screen that uses an AndroidViewModel after another test already has, and clicks should still register.